In the hospital search screen and the location search screen, the field that decides which handler message code the next suggestion result is sent with is called `filter`. The name suggests it filters results, when in fact it only picks between merging suggestions into the organ or server list and showing them alone. That misleads anyone reading the search flow. I want the field renamed in both activities to say what it does, with the comments that mention it kept consistent. Behaviour should not change.

In HosSearchActivity the int field `filter` is written in handler case 1. It becomes 3 when the organ list has entries and 4 when it is empty. onGetSuggestionResult then sends the suggestions with `actHandler.obtainMessage(filter, suggestions)`. Code 3 appends the suggestions to whichever of the two alternating buffers took this round's organ list. Code 4 shows the suggestions alone. Before any round the field is 0, which the handler ignores. SEHLocSearchActivity follows the same pattern, using 2 and 3 as its codes. Nothing is filtered. The field is a routing code for the next suggestion message, so the name sends readers the wrong way.

I'm going to rename it to `suggestionCode` in both activities. A name like `mode` or `state` would be just as vague. Splitting it into a boolean plus a lookup of the code would change structure I don't need to touch. The rename is purely mechanical. It covers the declaration, the assignments in case 1, the obtainMessage argument, and the comments that mention the field by name, including the one saying case 1 normally sets it before the suggestion result is routed. The values 3/4 and 2/3 and the initial 0 stay exactly as they are. The handler cases keyed on them stay too. The SEHLoc comment about the field being read on the SDK callback thread and written in handleMessage changes only in the field name. I'm leaving that ordering behaviour alone. The field is private, so nothing outside each class should reference it, though a quick search for other uses of `filter` in these files is worth doing.

No new behaviour needs testing. The build and the existing search flows should simply work as before. A search where organs match should still merge the suggestions into that list. A search with no organ match should still show the suggestions alone.